When DX cluster polling is stopped and then started again, the client does not dial the node again. Spots stop arriving until the app is restarted. There is a second fault: if the node drops the line while polling is stopped, the client keeps trying to reconnect. Stopping polling should really stop all dialling, and starting it again should reconnect cleanly.

Today disconnectClient only calls dxClient.disconnect() when dxClient.isConnected() is true. If the line is down, say because the node dropped it, the client is never told to disconnect, and its auto-reconnect probably keeps dialling the node even though polling has stopped. On the way back up, startPolling only calls start() when the service is not running. A ScheduledService that was cancelled or failed will only start again from READY, and the client is still disconnected after stopPolling. So the restart does not reconnect. I will drop the isConnected guard so that a down line gets disconnected too. In startPolling, before start(), I will turn auto-reconnect back on, call dxClient.connect() and wrap any IOException in an AppException, then call reset(). Reconnecting from inside the scheduled task is the other option, but that would leave the service state problem unsolved.

The test uses a loopback ServerSocket as the node. It accepts a first connection, then runs startPolling, stopPolling and startPolling on the FX thread. It needs to check two things. First, a second accept arrives and its first line is the station callsign. Second, after that socket closes and polling is stopped, no further connection reaches the node within the accept timeout, which is asserted as a SocketTimeoutException. Cleanup calls shutdown.